SpecifyReportTypePopup does not match the rest of the popup widgets. It still relies on its own screen-width helper and its own listener classes. Its public fields also have names that the shared click dispatchers probably do not expect. The other popups are moving to one common way of sizing themselves and handling clicks. This popup should follow that. It should keep its width at 70% of the app width, and its confirm button should still report the selected report type to the caller. Without this it drifts from its siblings and may stop building or working once they are consolidated.

Today the popup computes getPopupWidth as 70% of ScreenUtils.getScreenWidth from a util package, truncated to an int. The confirm button is wired through IndexedClickListener with code 13, and the clinic label through ClickHandler with code 12. The callback passed to the constructor is stored as onReportTypeSelected, and the current choice as selectedReportType. The sibling popups are switching their sizing to XPopupUtils from the XPopup library and their clicks to the shared ClickDispatcher classes. This popup is the odd one out.

For sizing I'll use XPopupUtils.getAppWidth(getContext()) with the same 0.70F factor. That matches LoggerPopup, PhoneVerifyPopup and the others, and keeps a single source of dimensions instead of a private helper. App width may differ slightly from the raw screen width, for example in split-screen. That is probably acceptable since every other popup makes the same choice. For the confirm button I'll use app.widget.ClickDispatcher with code 13. The file already imports a ClickDispatcher from the old handlers package, which app.ui.handlers replaces. The two simple names would collide, so I'll fully qualify the widget one rather than drop the import.

I'll rename the fields to confirmOnClick and selectedType. The shared dispatchers probably read those names off the popup, as the new getters on BTSearchBottomPopup suggest. I need to update every reference to the old names, including ReportTypeClickListener and whatever handles code 13. A test should check that the width is the truncated 70% of app width. It should also check that tapping confirm calls confirmOnClick with the current selectedType, and that the clinic tap with code 12 behaves as before.